The leads test has its own private lookup for the tab fragment of a given type. The referrals test has an identical copy, and other tests also keep duplicated helpers. These should be shared through the common test support, so each test file stops carrying its own copy.

Right now LeadsTest has a private static tab(FrmLeadsNew, Class<T>). It walks the activity's support fragment manager, returns the first fragment that is an instance of the requested type, and returns null if none matches. ReferralsTest has the same method, typed on FrmReferrals. Nothing in the body depends on the specific activity class; all it needs is getSupportFragmentManager(). So I'll move a single version into AppTest that takes a FragmentActivity. While I'm there, lastText can move too, since SignUpTest and PasswordTest each duplicate it.

In LeadsTest I delete the private method and add a static import of AppTest.tab. Call sites keep the same name and argument order, so callers such as loaded(), which takes the returned fragment, need no edits. This should hold as long as FrmLeadsNew and FrmReferrals are FragmentActivity subclasses, which their use of getSupportFragmentManager() suggests but I should confirm. The null-when-missing behaviour has to stay, because loaded() checks for it. The existing lead tests passing unchanged is the real check here.